The deny filter stops enforcing rules when one of its lists is absent. Without a document deny list, the parent-group checks are skipped, so documents in denied folders get through. Without a group list, documents on the document deny list are accepted. Each list should deny on its own, whether or not the other exists.

In pFilter_Deny, the method that walks parent groups returns true as soon as getDocumentList() is null. Its comment even admits the parent-group checks "only run when a document deny list exists". So when only group denials are configured, the pPictures_PictureFolder branch and the checks after it are never reached. The public accept(Object) has the reverse problem. When getGroupList() is null it returns true for everything, so the document deny list is never consulted. The cause is that both null checks exit early instead of treating a missing list as "denies nothing".

In the first method I fold the null check into the contains test, so a null document list simply fails to deny and the checks continue. In accept, the group list still has to be non-null before accept2 can run. When it is null, I fall back to rejecting any pMediaDocument for which contains() is true, and non-documents pass. I also have to confirm that contains() itself handles a null document list. Tests should cover each list alone, both lists together, and a non-document object.